XML-reading loops across the element classes (TableStyle, TextBoxControl, SoundElement, SheetView and many others) compare the reader's node type against bare numbers such as 1 and 15. Readers have to know that these mean "element start" and "element end", and the comments that explain them can drift from the code. The checks should name the node kinds they test, with parsing behaviour left exactly as it is.

In TableStyle's read routine, the loop flag isEndElement is set from getNodeType() == 15 twice: once before the loop and again at the bottom of each pass. The branch that dispatches children through NAMES.indexOf only runs when getNodeType() == 1. The comments say "node type 15 marks an end element" and "only nodes of type 1". The numbers are correct but opaque. The project already has an XmlNodeType type beside XmlReader in the same Xml package, with EndElement and Element members, so I am using those. I am not adding local constants in each class. That would copy the same meaning into dozens of files and still not tie it to the reader's own vocabulary.

This must be purely mechanical. XmlNodeType.EndElement has to equal 15 and XmlNodeType.Element has to equal 1, and the members must be comparable with == against whatever getNodeType() returns. I will confirm that before touching anything. If XmlNodeType were an enum-like object rather than int constants, the comparison would silently change meaning. Each file needs the new import. The same substitution goes through the sibling readers: TextBoxControl, SoundElement, SpokesElement, SoundAction, ShapeNonVisual, SpacingPoints, SlideViewProperties3, SheetView, SheetViews, and others. The loop structure, the skipped and hasNext logic, and the name matching stay untouched. Existing round-trip parsing tests should pass unchanged. A small check that the two named values equal 15 and 1 would pin the equivalence.